Switching the pet list quickly from cats back to dogs can leave the dog tab showing cat rows, or mixing them in, when the cat answer arrives late. The list should always show only the rows for the tab currently selected.

The fragment probably fires a request per tab and applies whatever answer comes back to the shared rows. If the cat answer is already queued on the main thread when I tap the dog tab, that late result still lands and pollutes the dog list. My plan is to tag each load with the category or a request generation and drop any result that no longer matches the selected tab. Cancelling the in-flight call alone would not help, because the answer may already be posted to the looper. The fix must also leave paging intact: a stale page must not touch loadMoreOn or append rows.

The test needs to reproduce that exact timing. After clicking the cat tab and idling the main looper, I spin for up to 5000 ms until the looper has pending work, meaning the cat answer is waiting. Then I click the dog tab, whether or not the wait timed out. The test should check that the rows settle to DOGS entries, every one with category 0, with no cat row in the list.